Loading an SVGA animation from a local file is unreliable: the file stream can be closed while the parser still needs it, so loads may fail or come back empty. Cached files should load consistently, and the stream should still be released after each load.

Right now the helper opens a FileInputStream, hands it to mSvgaParser.parse with a ParseCompletion callback, and closes the stream in a finally block. The parse call probably only submits work and returns before reading, so the finally block closes fis on the normal path while the parser is still going. That would explain the failed loads. The stream has to stay open until the parser reports back, which means closing it inside onComplete and onError, before the caller's callback runs.

The finally block can't stay as it is, because it fires on every path, including success. I'm moving the close into the catch block, for when opening the file or submitting the parse throws. There it runs before callback?.onError(). If the parser also closes the stream, or the catch runs after parse has already taken it, a second close on a FileInputStream should do no harm. A test should check that a valid file decodes and triggers onComplete, that a corrupt file triggers onError, and that the stream is closed in both cases.